ChattingFragment only picks up its chat room from a Serializable argument under the intent_chatroom string key. When a caller hands it the room as a Parceler-wrapped parcelable under "SelectedChatroom", chatroom stays null and the later chatroom!! uses crash. The fragment should open correctly whichever of the two forms the room arrives in. Small typing and property-syntax cleanups in the same class are welcome too.

In onCreate the fragment reads requireArguments().getSerializable(getString(R.string.intent_chatroom)) and casts it to Chatroom?. The existing comment already warns that a null chatroom makes the chatroom!! calls in onViewCreated and onResume throw. Chatroom now has a Parceler wrapper, so a caller can pass Parcels.wrap(chatroom) in a Bundle. I want to keep the Serializable path, since other callers probably still use it, and only fall back when it yields null. The fallback is Parcels.unwrap on getParcelable("SelectedChatroom"). Using the elvis operator gives exactly that order. If neither key is present, chatroom stays null as before, and I leave that case alone. That fallback key is a literal, not a resource string, and it has to match what the sending side writes. I still need to check the caller for that.

While in the class, I'm tightening uniqueEntries from HashSet<Any> to HashSet<String?>, to match seenUsers in ChattingWithAdminFragment. I also set newChatMessage.chatUser through property syntax instead of setChatUser. Whoever fills uniqueEntries needs a look to confirm it only adds strings. A test should pin down three things. A Serializable argument still wins. A bundle holding only the wrapped parcelable under "SelectedChatroom" gives a non-null chatroom whose fields match. And the written message carries the expected ChatUser.